The generated binding classes, including the login-by-code activity binding, call an unclearly named `androidx.databinding.e.a()` to get the default binding component. That reference probably doesn't resolve against the data binding library the project builds with. The convenience `inflate` and `bind` methods should use the library's documented way of getting the default component, so the bindings compile and read clearly.

Right now the component-less convenience overloads of `ActivityLoginByCodeLayoutBinding` are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `androidx.databinding.e.a()` as the component. I can't tell what `e.a()` is from its name. The public entry point for the same value is `DataBindingUtil.getDefaultComponent()`, so I'll pass that instead. I'll keep the fully qualified form the file already uses, which means no import edits. I'm not switching the convenience methods to call `DataBindingUtil.inflate` or `bind` directly. Keeping the delegation means behaviour still runs through the existing component-taking overloads.

The same replacement is needed in every generated binding that carries these overloads. That includes `CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityMain2Binding` and `ActivitySettingsBinding`, plus others still worth a search for `e.a()`.

The first check is that the module compiles. A test should also show that calling `inflate(inflater)` or `bind(view)` gives the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.